Every activity's static start helper repeats the same few lines: it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then calls startActivity. CommonWebViewActivity's start helper has this copy too. I want one shared place for that launch rule, so that any later fix or adjustment is made once instead of in dozens of classes.

Today CommonWebViewActivity.start builds an intent carrying KEY_URL and KEY_SHOW_TITLE. If the passed Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. The same check-and-launch block appears in AiSearchQuesActivity, LoginActivity, CropActivity, WebViewActivity and many other start helpers. Copies like that drift apart over time. A project util package already exists, so I'll add a small static helper there, JumpUtil.start(Context, Intent), and call it from every helper. A base-class method would not fit, because these helpers are static and the classes extend different bases, BaseActivity and BaseStatisticsActivity.

The helper must keep the current behaviour exactly. It adds the new-task flag only for non-Activity contexts, leaves the extras untouched, and then launches. Once the check moves out, the android.app.Activity import becomes unused in most of these files and should be dropped. DigitalTeachingActivity keeps it because it has another method that takes an Activity. A test should confirm that the flag is present for an application context and absent for an Activity context.